Clean up compiler noise in the player chunk-ownership check. It carries an unchecked cast, a suppression annotation and two imports it does not need. The goal is the same ticket lookup with no warning-suppressing clutter, so that real warnings stand out in the build.

Today the ownership check reads the ticket set for the center chunk from the distance manager's `f_140761_` map by the chunk's packed position. It casts the result to `SortedArraySet<Ticket<?>>` under `@SuppressWarnings("unchecked")`. The code after that only null-checks the value, streams it, and compares each ticket's `m_9428_()` to `TicketType.f_9444_` and `m_9433_()` to `requiredLevel`. None of that needs the explicit generic type. The map lookup probably already returns a typed set, and `var` can take that type, which makes the cast and the suppression redundant. Dropping them also leaves the `Ticket` and `SortedArraySet` imports unused, so those go too.

I am not reshaping the lookup itself. The null check, the `noneMatch` predicate and the early `false` stay as they are. I still need to confirm that the declared value type of `f_140761_` gives `m_9428_` and `m_9433_` without a cast. A test should pin down that a player's chunk with a matching ticket at or below `requiredLevel` still counts as owned, and that a missing ticket set still yields false.